When a user unfollows every channel, the Following screen keeps showing the old videos row instead of clearing it. Rows that should refresh also sometimes fail to update. The videos row should be empty when no channels are followed, and rows should refresh whenever their contents change.

In FollowingRowsAdapter, videosAdapter is refilled only when grid.channels is not empty. In the other case nothing touches it, so the previous vods stay on screen. The comment even says this, which suggests someone knew about it. The simplest fix is an else branch that calls videosAdapter.clear(). I'd rather do that than pass an empty list through setItems, because clear() says plainly what I mean. Setting items from grid.vods without the channel check is another option, but it would change behaviour that the guard probably exists for. liveAdapter is set unconditionally from grid.lives, so it needs no change here.

The second problem is in RowDiffCallback.areItemsTheSame. It compares oldItem.adapter.get(it) with oldItem.adapter.get(it), so once the sizes match it always returns true. Rows of the same size whose contents differ would then be treated as unchanged. Comparing against newItem.adapter.get(it) fixes this. A test should check that following zero channels empties the videos row. It should also check that two same-size rows with different items are reported as different.